Simulated taps in the test harness land on the wrong view. When the tapped view is a container, such as a row layout, the tap currently goes to the container itself if it is clickable, or to a clickable ancestor. A real finger on that spot would hit the clickable child under it, for example a button in the middle of the row. Taps should reach whatever actually sits under the finger, so tests reflect real behaviour.

Today `touch` walks up from the view through its parents and picks the first clickable one. If the view handed in is a `ViewGroup` with clickable children, those children are never considered. A tap on a layout whose centre is covered by a button therefore fires the layout, or an ancestor's handler, not the button. A real touch is dispatched downward to the deepest view under the point.

I'll hit-test from the view's centre downward. Children are checked from last to first, because later children draw on top. The point is translated by the parent's scroll offset and the child's left and top. Only `VISIBLE` children whose bounds contain the point count. The first clickable view found on the way back up wins. If nothing from the view down is clickable, I fall back to the existing walk up the parents, starting from the parent since the view itself has already been checked. Transforms like translation or scale are ignored, which is probably acceptable here. The disabled and missing-target messages stay as they are. A test should tap a container with a centred clickable child and confirm the child gets the click. It should also check that a hidden child is skipped and the parent handles it.